A new directory records nothing about the person who created it. The registration screen never asks for the user's name, so the directory has no creator's name or e-mail. Registration should ask for a name, and a directory created after registering should carry its creator's name and e-mail.

In WizardTest, setup runs the splash, then starts UIDActivity_New with no intent at all, as if registration never happened. The name now comes from PrivacyPolicy and goes into the "mobile" preferences at registration. A wizard test that skips registration therefore has nothing to check a creator's details against. I want the choice screen started from a real registration. RegistrationTest.register gives back the intent it gets after OTP entry, so I reuse it with "Kiran Shah" and a mobile number. Setting the preferences by hand would be simpler, but it would bypass the flow whose result I am checking.

In the creation test, I check that the first row of "records" in the created directory holds the name at index 1 and the e-mail at index 3. The e-mail should be the "kiran.shah@demo.example" that the policy helper builds from the name. The directory screens still need a look to confirm they read user_name and user_email, and that they write them into those columns.